The network module's Koin definition objects, such as InternetAccessGetDefinition, import ParametersHolder and Scope from bare `parameter` and `scope` packages. They also call an unclear positional `get(null, Type::class, null)` form. Point them at the real Koin API so the module compiles and resolves dependencies the normal way.

InternetAccessGetDefinition implements Function2<Scope, ParametersHolder, InternetAccessUseCase.Get>. Its ParametersHolder and Scope imports come from bare `parameter` and `scope` packages. It builds the use case by calling `p1.get(null, NetworkRepository::class, null)`, a three-argument form with an unclear leading argument. The Koin types live in org.koin.core.parameter and org.koin.core.scope. So I switch the imports there and call `p1.get(NetworkRepository::class)`, the KClass overload, which leaves qualifier and parameters at their defaults. That keeps the unqualified lookup that the null arguments appear to mean, so behaviour should not change.

The same pattern recurs in the sibling definitions: InternetAccess Set, LteBackup Get and Set, OtpGet, GetHomeWifi, and ChangePreferredFrequency. All of them move together. NetworkDeviceViewModelDefinition also needs `elementAt(0, String::class)` with the index first. The AdvancedNetworkViewModelFactory's obscure types and ScopeResolver call become plain Scope calls too. A test should start Koin with NetworkRepository bound and check that InternetAccessUseCase.Get resolves.